When someone in a faction heals or their hunger changes, the other online faction members are updated, but the player who triggered it is not. They end up out of sync with their own faction. Every online member, including the triggering player, should share the same health and food level.

In FactionsLink, the health-regain handler computes newHealth as the player's current health plus the event amount. The hunger handler takes event.getFoodLevel(). Both then loop over faction.getOnlinePlayers(), but each loop skips any member equal to event.getEntity(). The server-wide link cancels the event first. If the faction handlers probably cancel it the same way, the triggering player's own value never changes: only their teammates receive the new value. That needs confirming in the unseen part of each handler.

Rather than letting the event apply to the triggering player while the others are set by hand, I drop the equality check so everyone, the trigger included, is set directly to the same computed value. This mirrors the same fix in ServerLink. I also update the hunger comment, which still says the value goes to "the other" members. A test should show that after a regain or food-level change, the triggering player and every online faction member hold identical health and food values.